The gang flag repository no longer builds because the server reply wrapper now exposes its payload under a different property name. The gang flag refresh should compile and work against the current wrapper again, so medal and flag icons keep loading from the server.

Right now the refresh path reads everything through `r.data`: the `version_code` it compares with `loadLocalGangFlagInfo()`, the `mp_level_config` map it loops over, and the version it narrows with `toInt()` when building each `GangFlagEntity`. The wrapper type probably carries the payload as `response` now, so each of those three reads breaks. Related code is moving to the current names at the same time, such as `AppHolder.application` and the noble barrage fields without the "2" suffix. I will point every read at `r.response`. Adding a `data` alias on the wrapper would only keep the old name around, so I will not do that.

The version check, the table clear, the transaction and the cache fill all stay exactly as they are. The only change is which property they read. Other callers of this wrapper may still use `data` and need a look. A test should feed a reply whose version is higher than the local value. It should then check that the table is rewritten and that `gangFlagCache` holds one entity per level, with the narrowed version and the icon and colour fields.